When the server's settings report a newer app version than the one installed, the splash screen should tell the user a new version exists ("发现了新版本，请立即更新") and offer an update. Choosing "later" should still continue to login, remembering the seen version.

With the "showYS" preference set to false, the splash screen probably goes straight on to login today. It does not seem to compare the installed version with the "version" field in the server's settings table, so users are never told an update exists. I want the splash flow to read that setting. When the value is newer, it should raise a dialog with the update message. Its "no" button (btn_alert_no) should dismiss the dialog, move on to LoginActivity, and write the server version into shared preferences under "version".

Because the check hangs off the splash startup, the dialog has to appear before the usual navigation. Declining must not leave the user stuck on splash. An edge case is a server version equal to the local one; that probably should skip the dialog, and I still need to check how the comparison handles it. The "yes" path and the download behaviour also need a look elsewhere. The test pins down the dialog text, the navigation to LoginActivity after "later", and the stored "2.0".